The offline-work module keeps its own copies of shared pieces that duplicate the common framework and homework code. One of these is the round download progress widget used by the book download status view. Point the download status view at the framework's shared circular progress bar, so the module stops depending on its private widget and stays consistent with the rest of the app.

BookDownLoadView inflates off_book_download_layout and casts the view with id progress_round to OffRoundProgressBar, keeping it in the offRoundProgressBar field. Across the module, local classes like this are being swapped for shared ones: GroupDataBean now comes from the homework utils package and SubmitExerciseEntity from the wqbook entity package. The shared equivalent of the round bar is CircleProgressBar in the iwork framework's ui.view package. So I change the field type and the cast to CircleProgressBar and add the import. I keep the field name offRoundProgressBar so the state setters that use it don't need touching.

A cast alone is not enough. If the layout XML still declares OffRoundProgressBar at progress_round, findViewById returns that class and the cast to CircleProgressBar fails at runtime. The layout needs a look, and so do any custom attributes it sets. I also need to check that the calls the state setters make on the bar, such as setting progress or max, exist on CircleProgressBar with the same meaning. A test should inflate the view and drive each download state, including progress updates, without a crash.